The PIN check that runs in the background action task no longer matches the classes it works with. The PIN dialog, the stored PIN state, the result types and the helper utilities now go by other names, and their fields and methods have changed too. As a result, the action task's PIN cases do not build. The action task should work with the current PIN dialog and store again. Its behaviour must stay exactly as it is: lockout timing, failure counting, decoy handling, the verify-before-change flow, and the messages shown to the user.

Case 8 of the action task runs off the UI thread. It takes the prompt and the entered PIN. Holding the store's lock, it first checks whether a lockout is stored; if so, it returns a still-locked result without looking at the PIN. Otherwise it validates the PIN format and compares it against the primary and, when not verifying before a change, the decoy hash. A match clears the failure state. A miss reads the stored failure count (treated as 0 if missing or unparsable) and writes the new count, a lockout time and the failure timestamp. The lockout starts at the fifth attempt, begins at 30000 ms, doubles and is capped at 900000 ms. The case then posts case 9 to the dialog's handler, and case 9 applies the result to the dialog.

The problem is purely one of naming. Everything case 8 and case 9 touch on the prompt and the store now goes by a different name. The prompt class is now PinDialog, and its store field is lock, its change flag changingPin, its callback callback, and its busy flag inputLocked. Its ticker is lockoutTicker, its step field mode, its message view statusView and its context activity. Its redraw method is refreshUi, and its lockout display method is refreshLockout. The store type with its LOCK, RESET_VALUES and format check is now MediaWatcher. Its preferences wrapper is store, and the raw SharedPreferences sit in prefs. The clock's accessor is getValue2. The result base type, which also carries the clamp helper, is MathUtils. The pair type is Pair3, and the integer parser lives on StringUtils. Some of these names are unclear for what they hold, a media watcher for PIN state and a math utility as the result type. But they are what the rest of the code uses now, so I follow them rather than inventing aliases.

I could add small adapter methods back onto the dialog and store under the old names. That would hide the rename and leave two vocabularies for the same state. Updating the references in place keeps the action task consistent with its callers. It changes no logic, and the existing comments about lock scope, attempt counts and delays stay accurate.

One spot is not a pure rename. The dialog no longer offers clearInput, so the failed-attempt branch resets the entered text directly by setting entered to an empty string. The branch already ends with refreshUi, which probably redraws the dots from that field. Still, I should check whether the old clearInput did anything besides emptying the text. The same goes for LockoutState: its field for remaining attempts is now attemptsLeft, while lockedUntil keeps its name. The plural message must still get that count twice, once for quantity selection and once as the format argument.

Edge cases to keep intact: a stored lockout must short-circuit before any hash comparison or count change. Below five attempts, locked_until must be written as null. The remaining-attempts value must not go below zero. The shift amount must stay clamped to 0 through 10, so it cannot overflow before the cap. Case 9 must clear inputLocked even when the dialog has already been dismissed. Any unknown result type must still raise IllegalEnumException. Other files are changing alongside; I also need to make sure no leftover conflict markers remain in this task's switch.

A test should run the check against a store with a controllable clock. On the fifth miss it should see a 30000 ms lockout, a 60000 ms lockout on the sixth, and 900000 ms from the tenth on. It should confirm that a stored lockout skips checking, and that a match resets the failure values. On the dialog side, a primary match with changingPin set should move mode to CREATE. A failed attempt should empty entered and show the correct plural message.